When several threads write logs at the same time, the lazy choice of the log file name in LogUtil can race. Concurrent writers may each format a timestamp and pick different file names, or corrupt the shared date formatter's output. The file name should be chosen consistently even under concurrent logging.

Right now the write path checks whether mLogPath is null and, if so, builds a name from the shared fmt formatter as Logcat_ plus the formatted date plus .txt. The comment says a new name is picked on the first write and after each rollover. Two threads can both see null and each assign a different path. Also, fmt is probably a SimpleDateFormat, which is not thread-safe, so concurrent format calls can produce garbage names. I'll wrap the null check and the assignment in a block synchronized on fmt. That makes check-then-set atomic and serializes use of the formatter with one lock. I'd rather not make the whole method synchronized, because that would also serialize the file I/O that follows.

Other places that call fmt.format or that reset mLogPath to null on rollover still need a look. They should take the same lock, or the race remains. mLogPath is also read outside the lock right after, which is probably fine if the reset happens under that lock too, but I should check. A test should start many threads logging at once and assert that they all end up with a single file name that is well formed.